The live-room root fragment still imports helpers that sit under old package locations: the inbox refresh event and `SystemUtil` from the renmevo namespaces, plus the confirm-dialog listener and toast utility from `lib.shared.common`. These no longer match where the sibling live classes now look for the same helpers. The fragment needs to build against the current shared helpers, the same ones the private-live fragment, the private card dialog and the component fragment already use. Its behaviour must not change: the same toasts, and the same chat page opened from an inbox entry.

`LiveRootFragment` depends on several shared helpers by import. `RefreshMessageInboxEvent` and `SystemUtil` come from `com.renmevo.*` packages. `ConfirmDialogListener` and `ToastUtil` come from `lib.shared.common`. The fragment uses `ToastUtil.show` in two places: the "进入房间失败，请稍后再试" message after finishing the activity, and the "上麦时要专心哦" hint when the user taps themselves. In `showChatDialogByInbox` it builds a routing string and hands it to `SystemUtil.adminNoticeStartActivity`.

The other live classes are moving onto one set of locations. These are `com.yy.leopard.socketio.utils.SystemUtil`, `com.yy.leopard.business.friends.RefreshMessageInboxEvent`, `app.dialog.ConfirmDialogListener` and `app.util.AppUtils`. `PrivateLiveFragment` and `LiveComponentFragment` already extend this class. If the root keeps the old imports, the hierarchy mixes two sets of helpers. That probably breaks the build once the old packages go away.

For this class the job is mainly a remap. Toasts go through `AppUtils.showShortToast`, which is the toast call the sibling fragments now use. `PrivateCardDialog` calls `SystemUtil.startActivityFromUri` with the same kind of "renmevo.mobileapp://…" routing string, so the launch goes through that method too. I'm keeping the imports that are still in use under their current paths: `ChatInboxBean`, `ResultCallBack`, `SoundPoolHelper`, `ModelProvider` and `MessagesInboxDaoUtil`. I'm not introducing any wrapper layer; the point is to use the shared helpers directly.

There are things I still need to check. The new `SystemUtil.startActivityFromUri` should parse the `l.`/`s.`/`i.` typed query parameters the same way the old method did, or the chat page will get the wrong receiver, icon, sex or source. `showShortToast` should be safe to call from the runnable that posts after `getActivity().finish()`. `RefreshMessageInboxEvent` must be the class that subscribers actually listen for, or the inbox won't refresh after the unread-count callback. Any remaining uses of `ConfirmDialogListener` in this file should match the new interface's method signatures.

A check should open a chat from an inbox entry and confirm the target screen gets the expected user id, icon, sex and source. It should also confirm that tapping yourself still shows the hint and returns without touching the unread count. A failed room entry should still finish the activity and show the failure toast.